The item spacing decoration spaces list items unevenly. The gaps after the first item and before the last are too small or missing. Every adjacent pair of items should be separated by exactly the configured spacing, with no extra space above the first item or below the last.

In `getItemOffsets` the top offset is `(itemPosition * spacing) / itemCount` for middle items, and the bottom offset is zeroed for the first, second-to-last and last positions. The last item's top offset is also forced to 0. This breaks the spreading scheme. With 36 px and 4 items, the gap between items 0 and 1 is only 0 + 9, and the gap between items 2 and 3 is 0 + 0, while the middle gap is 18 + 18. Only the first item's top and the last item's bottom should be 0.

I keep those two zeros. The last item's top becomes the general top formula. The first and second-to-last items' bottom becomes `spacing - ((itemPosition + 1) * spacing) / itemCount`, which is `spacing - spacing / itemCount` at position 0, and the example comment changes to bottom 9. Item i's bottom then cancels item i+1's top, so every gap is exactly `spacing` even with integer division. For one item both offsets come to 0 whichever branch matches. For two items the first-item branch matches before `itemCount - 2` and gives the same value. A test should check, over several item counts, that each adjacent gap equals `spacing` and both outer edges are 0.